The banner dialog can crash or show nothing when the close button is pressed while images are still downloading. A bitmap that the image view is still displaying gets recycled, and a second image that arrives after the close never appears if the first one never loaded. A failed download can also throw and take the dialog down. The close-and-advance flow should keep showing a valid image and survive failed downloads.

Right now, after the close handler sends message 1, it recycles bitmap1 while imgView may still be holding it. Drawing a recycled bitmap throws, so before recycling I point imgView at bitmap first and only then release bitmap1. In the second-image loader, bitmap2 is swapped in only when isOver is true. If the close happened before the first image loaded, bitmap stays null and nothing shows. I am widening that check to isOver || bitmap == null, so the freshly downloaded bitmap2 fills the empty slot and message 2 triggers the display. I am not reworking the threading. The download threads share fields with the handler, and a proper fix would need synchronization across the class.

Both download routines catch only IOException. A null connection or a null stream from a bad URL, such as a missing banner entry, produces a NullPointerException that kills the thread, so I catch that as well. Multi-catch needs Java 7 source level, which the build setup probably still needs checked. A test should close the dialog before the first image arrives and confirm that the second image appears without a recycled-bitmap crash.